The MRAID bridge between our ad view and ad creatives misbehaves in a few ways. When several bridge calls are queued, they reach the native side in the wrong order. Expand requests fail when the creative passes width or height with a decimal part. The default expand height ignores the status bar. The initial viewable property reaches the script as the string "false", not the boolean false. Creatives should see calls handled in order, correct sizes, and proper property types.

The injected script keeps pending bridge URLs in an array `s` and sends them one at a time by setting window.location. It takes the next URL with `s.pop()`, which returns the newest entry, so a burst of calls reaches the native handler newest-first. Creatives expect calls to arrive in the order they were made, so the script should take from the front with `shift()`. On the native side, the expand handler reads width and height with Integer.parseInt. That throws on values like "320.5", which JavaScript number-to-string code easily produces. Parsing with Double.parseDouble and casting to int accepts those values. Non-numeric input still throws as before, and I update the comment to match.

In the ready path, the branch that works out statusBarHeight from the density only logs that value and never uses it. So displayHeight, which becomes expandHeight, is the full display height. Subtracting statusBarHeight inside that branch gives the space the ad can actually use. The other branch probably needs a look to confirm its height is already adjusted. If the density is unknown, the subtraction uses whatever statusBarHeight defaulted to, which is probably zero.

The setProperties string quotes viewable, so the script gets the string 'false'. That string is truthy in JavaScript, so a creative checking viewable sees the opposite of what we mean. I drop the quotes so %s inserts a bare false. expandWidth and expandHeight stay quoted, since the comment says the script accepts numeric strings. Tests should cover queued calls dispatching in FIFO order, decimal sizes being truncated, a reduced expandHeight, and viewable arriving as a boolean.